Brand icon lookups return the wrong column. Asking for a brand's cloud URL gives back its local URL, and asking for the local URL gives back the cloud URL. Each query should return the column its name promises, so that callers resolve icon paths and cache checks correctly.

In BrandIconDaoImpl, findCloudUrl runs a select on local_url from brand_icon_table, and findLocalUrl runs a select on cloud_url, in both cases keyed on brand_code. The two queries are swapped. The caller in CloudSettingUtils probably adapted to the swap by treating each value as the other. It checks the local-flag marker "flag_export_local_png" against what it calls localUrl and returns a File built from cloudUrl. It also derives the cached icon file name from localUrl and compares localUrl against domain. I want to fix the DAO itself rather than document the inversion, so that each method returns the column its name says.

Fixing only the DAO would break that caller's compensation, so CloudSettingUtils has to change with it. The flag check moves to cloudUrl and returns localUrl as the file. The file name and the domain comparison use cloudUrl, and the non-blank guard uses localUrl. I also need to check other callers of findCloudUrl and findLocalUrl, probably in other files, and update them if they depend on the swap.

A test should insert one row with distinct local_url and cloud_url values and assert that each method returns its own column. It should also return null when no row matches or when the stored value is NULL. A second test should cover the flag path, so that a row whose cloud_url holds the marker resolves to the local file.